The AI chat screen for a PDF or Word file lacks two things. It cannot fetch how many AI requests the user has left, so the remaining-count display has nothing to show. And tapping export has no way to save the conversation as a note and learn whether that worked. Users should see their remaining requests and be able to keep a chat as a note named after its file, with a clear success or failure result.

The view model already parses a file into a client ID and streams answers. The activity already observes a valid-count live data and wires an export button that shows a loading dialog, with a 30-second fallback that closes the dialog while the export keeps running. Nothing in the view model feeds either path. For the count, I add `requestValidCountInfo`. If `AiChatClient.getApi()` gives null, it does nothing. Otherwise it calls `getRequestLimit` with the account's auth token (an empty string when there is none), the built user agent and 19, subscribes on the IO scheduler, and routes a success to `handleValidCountResponse(it)` and an error to `handleValidCountResponse(null)`. I still need to check that handler's null handling.

For export, the note side lives behind the `ChatCallback` interface, reached through `PdfAiChatActivity.chatCallback`. That callback reports its result through a lambda. The activity already launches coroutines, so I wrap the call as a suspending `exportChat` using `suspendCancellableCoroutine` rather than passing yet another listener through. With no callback, it returns false. Otherwise it passes only items with `canExport` and the file's `nameRes`, and resumes with the reported result. The `isActive` guard means a result that arrives after cancellation, or a second invocation, does nothing instead of resuming twice. Tests should check these cases: a missing callback yields false, non-exportable items are filtered out, the name is passed through, success and failure propagate, a late result after cancel is harmless, and a failed limit request reaches the handler with null.